Every Robolectric test in the module pins its application to a plain android.app.Application. So the tests do not run under the app's own application setup, and each class repeats the same override. The tests should run under the application the project normally provides, with no per-class pinning.

StandardParserTest runs under RobolectricTestRunner with @Config(application = Application.class). That forces a bare framework Application instead of whatever Robolectric would otherwise pick up, probably the manifest's application or a project-wide Robolectric setting. The same annotation sits on ConfigConstantTest, TuyaSwitchDeviceTest, SceneServiceTest, FamilyServiceTest and the other Robolectric tests. Fixing one class alone would leave the module inconsistent, so I drop it everywhere together with the imports that become unused. Where another setting shares the annotation, as with qualifiers = "en-rUS" in ShortcutParserManagerTest, I keep the annotation with only the qualifiers. ConfigConstantTest keeps its Application import, probably because its body still uses it.

The risk is that the default application's startup needs something the test environment lacks. I still need to check that its onCreate and the project's Robolectric defaults work under the runner. For this class, the test should still pin the colour commands and statuses parsed through StandardParser for both the dj_v1_hsv_alg and dj_v2_color_alg codes. Those depend on android.graphics.Color through HsvColorParser, so they must still resolve under Robolectric without the explicit application.